The tab navigator on the service list screen builds its MagicIndicator adapter against single-letter type and method names (a_2, c, d, and three overloads all called a) instead of the library's public API. That is hard to read, ties the screen to names that are not part of the library's documented surface, and risks the build breaking. The screen should use the library's documented adapter, title-view and indicator types and method names, with the tabs, titles, colours and indicator line behaving exactly as they do now.

Right now the anonymous navigator adapter extends a_2 and overrides three methods that are all named a and told apart only by their parameters. The no-argument one returns tabTitleList.size as the tab count. The one taking a Context and an index builds a BoldPagerTitleView, sets its text and colours, and returns it as d. The one taking only a Context builds a LinePagerIndicator with mode 2 and a fixed line width and returns it as a nullable c. Because the names are unclear, nobody can tell which override does what without reading the body, and the code leans on identifiers the library does not present as its API.

The fix is to move to the library's published names: CommonNavigatorAdapter as the base class, getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator?. The override parameter lists have to line up exactly, and each return type must match or be a subtype of the base one, or Kotlin will not treat them as overrides. The bodies stay as they are, and so do the comments about keeping tabTitleList in step with the fragments and about mode 2 giving a fixed line. I am not adding wrappers or aliases around the old names, because that would keep the confusing surface alive.

Some things still need checking. BoldPagerTitleView probably implements the title-view interface through the same single-letter names, so it has to be confirmed against IPagerTitleView. Other screens that build a CommonNavigator probably follow the same pattern and should move too. Anything else that calls the adapter or title views by the old names also needs a look. To verify, the project should compile, and the screen should show one tab per entry in tabTitleList with the same colours and selection behaviour. The indicator should still draw the fixed-width line under the selected title.